When copying a file to storage in ShareUtil fails partway, for example on a write error, the input and output streams are left open. They should always be closed, whether the copy succeeds or throws, so file handles do not leak on repeated failures.

Right now the copy loop reads one byte at a time from finput into a BufferedOutputStream over a FileOutputStream. It closes finput, bos and foutput only at the end of the try block. Any IOException from read or write jumps straight to the catch blocks, which only print the stack trace, so all three streams stay open. I want the output side closed in a finally around the copy loops, closing bos before foutput. The input side gets closed in a finally on the outer try, where a close failure is swallowed because nothing useful can be done with it.

I am deliberately leaving the byte-wise copy, the two-loop structure and the returned filePath unchanged, since this fix is only about cleanup. The outer finally assumes finput is non-null whenever it runs. I still need to check where finput is opened, because if it can fail to open inside that try, the finally would need a null guard.

A test should force a write failure and confirm that both streams end up closed.